The resend check in Packet compares the command type against bare numbers (10001, 10002, 10101, 10102). No one can tell which commands these are, and the list can drift from the real command definitions. The check should name the commands it means. The stray double semicolon on the sendJson field should also go.

In Packet's timeout handling, when CommandFactory reports the socket status as Connected, a packet calls checkTimeout() right away, but only if commandType is one of four literal integers. The comment says the other types wait for the one-second poll. The numbers carry no meaning on their own. They are probably the register, login, send-user-message and send-team-message commands. The project's CmdType enum should already hold these values, so I'll compare against CmdType.IM_CMD_USER_REGISTER, IM_CMD_USER_LOGIN, IM_CMD_IM_SEND_USER_MSG and IM_CMD_IM_SEND_TEAM_MSG through getValue(). That means importing am.imsdk.command.CmdType.

I still need to check that each constant's getValue() returns exactly 10001, 10002, 10101 and 10102. Otherwise the set of commands that resend immediately would change without anyone noticing. Behaviour should stay identical. A test should send each of the four types and one other type while the status is Connected, then assert that only the four trigger checkTimeout without waiting. While I'm in the file, I'll remove the extra semicolon after the sendJson initializer, which is purely cosmetic.